Activities across the app call bindUiStatus with a bare integer, 6, to show their normal content. Nobody reading these calls can tell which status 6 means without opening the status controller, and a renumbering would silently break every screen. The calls should name the status they mean, "content", so the intent is readable and stays correct if the numbering changes.

Today ClientMyServiceActivity calls bindUiStatus(6) in three places. It does so once in onCreate. It does so twice more in the data callback, once on the branch that sets ll_submit visibility and then returns early when data is null, and once on the other branch. The same literal 6 appears in many other activities: settings, login, register-success pages, the order search, and more. The number is presumably the content state of com.milario.uistatus.UiStatusController. I want each call to refer to that controller's named constant for content, and I should confirm the constant's value is 6 so behaviour stays identical. It would be tempting to add a bindContent() helper on BaseActivity. But bindUiStatus already takes the status, and the other states probably go through it too, so a named argument keeps one entry point.

This is mechanical. Each touched file needs the UiStatusController import and every occurrence of bindUiStatus(6) replaced. Control flow, including the null-data early return, stays the same. I still need to search the whole project for any remaining literal 6 passed to bindUiStatus. No new test is really needed. A check that the constant equals 6 would pin down that nothing changes at runtime.